The analysis tests reach into Robolectric directly for things every screen test needs: they set text on EditTexts by casting, read the latest dialog's text via ShadowDialog, pull a confirm dialog out of the fragment manager by a hard-coded tag, and compare started-activity class names through a private helper. Other test classes repeat the same chores in their own forms. I want these tests to use one shared set of screen helpers, so each test reads as user steps and waits for dialogs instead of assuming they are already up.

Right now MatchAnalysisMoreTest handles its own plumbing. It types into the plan name field by casting findViewById to EditText and calling setText. It reads dialog text with ShadowDialog.getLatestDialog(), a cast to TextView and getText().toString(). For the delete confirmation it idles the main looper once, casts the activity to FragmentActivity, looks up the fragment tagged "1", casts it to DialogFragment and takes its view. It also has a static started(Activity) that returns the next started activity's class name, which each caller then compares with assertEquals. NotesTest has its own dialog(int), textsOf, click and toastAfter, and WalletTest does similar work by hand, so the same ideas exist in several slightly different forms.

The base class already has shared looper helpers like idleUntil and texts. That is the right place for the screen helpers too: type(activity, id, text), dialog(int viewId) that waits until the latest dialog holds that view, dialog(FragmentManager) that returns a shown dialog fragment's view, and started(activity, Class) that checks the next started activity and returns its Intent. I could keep a local started in this class or leave the ShadowDialog calls where they are. But then every test class keeps its own copy, and the copies drift. NotesTest's textsOf already differs from texts in its trailing spaces.

Waiting matters more than the tidier code. Calling getLatestDialog() right after a tap assumes the dialog is already showing. It could also pick up an earlier dialog, and the confirm lookup relies on exactly one idleMainLooper being enough. dialog(R.id.dialog_text) idles until a dialog that holds the view exists. dialog(plans.getSupportFragmentManager()) should likewise idle until a dialog fragment has a view, so the explicit ShadowLooper.idleMainLooper() before it can go. I should not rely on the tag "1" in the helper. Finding the shown DialogFragment is sturdier, though I need to check what tag CompanyCustomActivity actually uses and whether another dialog fragment could be present. To call getSupportFragmentManager without a cast, I declare plans as CompanyCustomActivity in the rename test.

There are a few edge cases. The assertions compare texts(...) of a single TextView to an exact string like "成功添加自定义组" and "请选择公司". So texts must give back a lone TextView's text with no trailing separator. I need to confirm that in the base class, because a space-appended form like NotesTest's would break these equalities. started(ma, NoteDetailActivity.class) has to return the Intent, since the note test then reads the "note_id_para_key" extra. Calls that only check the target class can ignore the result. Each call should consume the next started activity, the same way getNextStartedActivity did, so the three calls in a row in the note test still match up in order.

Beyond this file, the ShadowDialog import and the local started go away here. Robolectric, ShadowLooper and ShadowToast are still used, so they stay. EditText is still used in the idleUntil check on plan_name length, so the import stays. NotesTest and WalletTest should switch to the shared versions so there is no leftover duplicate dialog(int) that shadows the base one. The base class takes on the imports it needs: Dialog, Intent, DialogFragment, FragmentManager, ShadowDialog.

For tests, the existing scenarios are the check. Adding a plan has to show the success dialog after returning from the setting screen. Saving with no company has to show the "请选择公司" dialog. Deleting has to bring up the confirmation with "是否删除自定义组" and remove "新方案" after "确定". The login and note entries have to start LoginActivity, NoteDetailActivity with note id 5, CommunityUserArticlesActivity and NoteAddNewNote. If started fails with a clear message when the wrong activity or none starts, and dialog times out instead of returning a stale dialog, the helpers pin down the behaviour better than the inline code did.